The sync export writes the wrong values into several status columns. In the ADD_USER file, the CUSTOMER_STATUS column carries the customer's type instead of its status. In the ADD_OBU file, the INSTALL_TYPE column repeats the OBU's install time, and so does the last column, INSTALL_STATUS. Downstream consumers read these columns by header name, so they get wrong data. Customers and OBUs need to carry their real status, install type and install status, and the export has to place each value under its matching header. A test should prove it.

Today the customer row builder puts info.getCustomerType() in the slot right after info.getId(), and that slot is probably the CUSTOMER_STATUS header. For OBUs, obu.getInstallTime() goes into three places: after getRegisteredTime(), after getInstallChannelId(), and at the very end of the row. Only the middle one is meant to be install time. The cause is plain: CustomerInfo has no status field, and OBUInfo has no installType or installStatus fields, so whoever wrote the concatenation filled the gaps with the nearest field to hand.

I'll add an Integer status to CustomerInfo, and Integer installType and installStatus to OBUInfo, each with a getter and setter. The first install-time slot becomes getInstallType(), the trailing one becomes getInstallStatus(), and the customer slot becomes getStatus(). One option is to leave those columns empty, the way the code already does with other unknown fields ("|!|!|!"). That would stop the wrong data, but the header promises real values, so filling them is better. The field order stays exactly as it is, because changing it would shift every column after it.

I still need to check how these new fields get persisted and loaded by the repositories, probably through a mapper or table columns. If a value is unset, the string concatenation prints "null", which matches how other nullable fields already come out.

In the test, I'll give each field a value distinct from its neighbours: customer type 1 but status 2, install type 2, install status 0, and an install time string. Then I'll look up each column by its header name instead of by position, splitting with "\\|!" and a -1 limit so trailing empty fields are kept. That pins each value to the header it belongs under.